The audiobook playback history does not persist correctly through the session cache. Loading and saving the history list under "audiobook_playback_history_v1" call JSON helpers with opaque single-letter names, and on load the arguments are in the wrong order. The history should round-trip reliably, and the code should read clearly.

The loader reads the cached string and calls ApiClient.json.b with the string first and the list serializer second. The serializer comes from BuiltinSerializersKt.a around AudiobookPlaybackHistoryEntry's serializer. The result is then sorted with ItemComparator(3) and deduped per child, course and episode. The saver calls json.c with the serializer and the list. These short names are unclear. The load call also passes its arguments in the opposite order from the standard decode, which takes the deserializer first and then the string. I want both calls to use the named kotlinx API: decodeFromString(deserializer, string) and encodeToString(serializer, value), with the list serializer built through BuiltinSerializersKt.ListSerializer. That keeps encode and decode symmetric.

I considered constructing the list serializer class directly, but the readable builtin function is clearer here. I'll leave the sort-then-dedupe order alone, since it decides which duplicate survives. A null list still stores null. A test should encode a list, decode it back, and check that the entries match. It should also check that the first entry per child, course and episode in ItemComparator(3) order is the one kept.